Loading an image from a URL into an ImageView blocks whatever thread calls it. On Android, calling it from the UI thread freezes the screen during the download, or throws a network-on-main-thread error. Loading should not block the caller, and the bitmap should still end up in the view. Separately, the network stream and the local file stream used for images are never closed, so they leak.

Right now loadImage opens a URL stream and decodes the bitmap with BitmapFactory on the calling thread, then sets it on the view. Any exception is logged through LogCustom, and the view keeps its old image. Callers are almost certainly on the UI thread, so either the network call fails there or the UI hangs. The stream from url.openStream() is also never closed. localImage has the same leak with its FileInputStream.

I'll keep the signature so callers don't have to change. The download and decode move to a plain background Thread, and the result goes back with imageView.post, so setImageBitmap runs on the view's UI thread. I'm choosing this over AsyncTask or an executor because it is the smallest self-contained fix and the file doesn't suggest an existing threading helper. Failures stay log-only, as before. Both streams move into try-with-resources, which needs the InputStream import. localImage stays synchronous; it only reads local files.

Edge cases:
- decodeStream can return null, and posting null clears the view. That is a change from the "keeps its current image" contract, so I should probably skip posting when the bitmap is null.
- A recycled view can receive a stale bitmap.

A test should check that loadImage returns without blocking and that the bitmap is applied on the main looper.